The generated JSON adapter for the paginated in-app notification response is written against types and methods with unclear, one-letter or suffixed names (u_2, z_2, d_2, e_2, b, e and similar). It cannot be read or reviewed against the Moshi API the rest of the notification adapters already use, and it is hard to tell whether it overrides the right methods. The adapter should be expressed in the standard Moshi vocabulary, with the same behaviour as today: the same keys, the same null handling, the same defaults for missing fields and the same output.

Today the adapter extends u_2, takes an l0_2 in its constructor and overrides b and e. The rest of its body makes clear what these are. The reader has an options table built from the four key names, a loop that selects a name and skips unknown keys, and begin/end calls around the object. The writer emits a name before each value. A helper throws when a non-null field comes back null. Another helper supplies a constructor marker. So this is a Moshi JsonAdapter with fromJson and toJson, reading through a JsonReader and writing through a JsonWriter, but none of that is visible from the names. Sibling adapters in the same feature, such as the InAppNotificationWrapper adapter, already extend JsonAdapter directly. That inconsistency is the problem I want gone.

I am renaming in place and not regenerating or rewriting the class. The logic carries things I don't want to disturb. The options order is tied to the when branches and to the mask bits, as the doc comment warns. The mask starts at -1, and each field read clears its bit. When all four bits are cleared, the mask equals 0x0000_0000_FFFF_FFF0.toInt() and the primary constructor is used. Otherwise a cached synthetic constructor is looked up with two Int parameters and the default-constructor marker. Keeping that structure and only swapping names keeps the mapping between positions, bits and fields exactly as it is. The lookup of constructorRef is also left unlocked on purpose, since racing callers store the same constructor.

The mapping I'm applying: d_2 and its B factory become JsonReader.Options.of. ci.b_2.x becomes Types.newParameterizedType for List of InAppNotificationWrapper. moshi.a becomes moshi.adapter, with the same empty qualifier set and the same field names. e_2.l becomes Util.unexpectedNull, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, j, t, r0, u0, w0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, n and l become beginObject, name and endObject. The overrides b and e become fromJson and toJson. Every call through dataAdapter, stringAdapter and intAdapter changes the same way.

Getting the overrides right matters more than anything else. If fromJson or toJson doesn't match JsonAdapter's abstract signatures, the class won't compile, and that's the signal I want. I'll also check a few semantics. A null for data still throws rather than falling back to the emptyList default. prevSegment, nextSegment and numberFound each reject an explicit null the same way. An unknown key is skipped as both name and value. toJson still rejects a null value with the existing NullPointerException message.

Anything else in the project that still refers to this adapter through the old type names needs a look. A factory, a registration or a test calling b or e directly would stop compiling. The wrapper classes nearby are moving their toString helpers to q20.MessageFormatter at the same time, which is separate from this file.

A test should pin down the behaviour, not the names. A full payload with all four keys should deserialize through the primary-constructor path. A payload missing some fields should come back with the class defaults filled in. An explicit null for any of the four keys should raise Moshi's unexpected-null error, naming that key. An unknown extra key should be ignored. Serializing should always write data, prevSegment, nextSegment and numberFound, and reading that output back should give an equal object.